Tidy up AchievementsFragment in line with the other main-screen fragments. It has redundant casts on findViewById results. Its events callback names its boolean "finished", which misleads readers: the flag really says whether the load succeeded. Behaviour must stay the same: hide the loading view, and only update the list when the load succeeds.

In onCreateView the fragment casts findViewById to RecyclerView and FrameLayout. Since findViewById is generic, the target field type is enough, and the casts are noise. The events callback passed to APILoaderHelper.loadEvents names its boolean parameter "finished". The comment then talks about "unfinished results", as if partial loads existed. It is probably really a success flag, which fits the other fragments' cleanups. I'll confirm that against how eventsCompletedHandler gets invoked. So I drop the casts and rename the parameter to success. I also reword the comment to say failed/succeeded. Renaming a parameter of the anonymous class's completed override doesn't change the interface, so no other callers need touching.

The logic stays exactly as it is. The detached-fragment guard still runs first. loadingView is hidden unconditionally. The early return on a false flag still keeps setEventsList and the empty-view handling from running when loading fails. A test should pin two things down. After a failed callback, the loading view is gone and the list and empty view are unchanged. After a successful callback, the adapter receives result.events.